The singleton accessor on ReleaseProjectModel is called `gestance()`. That looks like a typo. It makes the code harder to read and to search, and it doesn't follow the usual Java convention for singletons. Every caller in the project-release flow has to use this odd name: the load helper, the image adapter, the release view and the parameter builders. The accessor should be called `getInstance()` everywhere, and behaviour should not change. It is a readability and consistency fix, so new code written against the model won't keep spreading the misspelling.

ReleaseProjectModel exposes its single shared instance through a static method named `gestance()`, which simply returns `mReleaseProjectModel`. In LoadProjectUtils, both load callbacks pass the loaded SaveProjectBean through it into `setProjectNewInfo` before calling `fixProjectImg()`. `fixProjectImg()` then reads `getSaveProjectInfo().introduct_image_list` through the same accessor. It joins the image paths with commas into `oldProjectImgs` and `introduct_image`. Nothing is wrong with the logic. The only problem is the name.

I'm renaming the method to `getInstance()` rather than adding a correctly spelled alias next to the old one. An alias would leave two entry points and keep the typo alive. The callers all sit in the same codebase and can be updated together. Besides this file, that means ProjectEditImgApdater, ReleaseProjectView, PramsUtils, and the internal `gestance().getSaveProjectInfo()` call inside `setProjectNewInfo` in the model itself. Other files may still reference the old name, so I'll search the whole project before building, since any call I miss will fail to compile. Each edit is a straight substitution. The ordering in LoadProjectUtils, where `setProjectNewInfo` runs before `fixProjectImg`, has to stay exactly as it is, and so do the null and size checks around `introduct_image_list`.

There's no new behaviour to test, so the main check is that everything compiles. Beyond that, a test could load a SaveProjectBean with a non-empty `introduct_image_list`. It would assert that `introduct_image` and `oldProjectImgs` come out as the comma-joined `image_path` values with no trailing comma. It would also check that an empty list leaves `oldProjectImgs` as the empty string.